The methods for sizing a line element are called setShadowLength and setShadowThickness, yet they only set the horizontal extent of horizontal lines and the vertical extent of vertical lines. These names mislead callers. The methods should be renamed to say what they actually resize.

In LineElement, setShadowLength moves the right edge to bounds.left plus the argument, and only when orientation is HORIZONTAL. setShadowThickness moves the bottom edge to bounds.top plus the argument, and only for VERTICAL lines. Neither has anything to do with a shadow. Calling one on a line of the other orientation does nothing. I want to rename them to setHorizontalLength and setVerticalLength, and call the parameter "length". I'm keeping the behaviour the same, including the silent no-op on the wrong orientation, because this is a naming fix and not a change in semantics.

The DrawableElement interface declares both methods, so it needs the same rename. Every implementer and caller elsewhere in the project also has to be updated; I still need to search for those. I'll also update the comment that links the two methods. A test should check that setHorizontalLength changes only the right edge of a horizontal line and leaves a vertical line untouched, and the reverse for setVerticalLength.